Both activities still wrap every findViewById call in an explicit cast to AppCompatButton, ImageView, TextView or AdView. These casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly with no cast while still yielding the same view types.

In ContentActivity, onCreate looks up mNextButton, mContentImageView, mContentTextView and mAdView with findViewById and casts each result by hand. MainActivity does the same for mNextButton and mAdView. The casts were needed when findViewById returned a plain View. I expect that once the project compiles against a newer SDK, where findViewById is generic and infers its type from the assignment target, the casts become redundant and are reported that way. I should still confirm that compileSdk and the support library are new enough, because dropping the casts on an older target would fail to compile.

Each field is already declared with the exact type, so inference gives the same type the cast did, and behaviour does not change. A wrong view type would now fail at the assignment instead of at the cast. I'm dropping the casts across both activities and not adding local helpers or view binding, since that is more than this cleanup needs. A compile plus a launch of each screen is enough to check it.